In HomeFragment, a few local and parameter names say the wrong thing. The card-stack rewind configuration is stored in a variable called `direction`, and the swipe callbacks name their direction argument `d`. Readers get misled about what each value holds. The names should match their meaning, with no change in behaviour.

In the setup code, a `d_2` is built from `b_2.Bottom`, the normal duration and a `DecelerateInterpolator`, then assigned to `layoutManager.c_4.j`. That object is the rewind animation setting, yet the local is called `direction`. Meanwhile the two callbacks, `i(b_2, float)` for dragging and `g(b_2)` for swiping, take the actual swipe direction under the opaque name `d`. So "direction" sits on the wrong thing and is missing from the right one. I'm renaming the local to `rewindSetting` and both callback parameters to `direction`. That is more honest than leaving `d` and adding comments.

These are a local variable and parameter names, so the method signatures and overrides are unchanged. Neither callback body uses the parameter in the part I can see. In `g`, the remaining-five-cards check is untouched, but I should check the rest of the body for any use of `d`. Tests need nothing beyond confirming it compiles and that swipe and rewind behave as before.